The special tips count message items stop showing their leading icons. The item data now delivers the icon as `icon` rather than `imageUrl`, so every entry renders as plain text. Each entry with an icon should again show the image before its text.

Right now the provider builds each entry's text from `it.imageUrl`. If that is empty it uses the bare `it.text`. Otherwise it prefixes two spaces and puts a `CenterVerticalImageSpan` over character 0, using a drawable from `URLImageParser`. The item model has moved the icon to `icon`, and the sibling tip providers are moving from `textColor` to `color` at the same time. So this provider has to read `icon` in all three places: the placeholder choice, the guard before the span, and the `getDrawable` call. Changing only some of them would leave the spacing and the image out of step.

I'm just renaming the field references. The rest stays as it is: the spacing rule, the try/catch that keeps the plain spaces when loading fails, and the span range. A test should check three cases. An entry with a non-empty `icon` gets the two-space prefix and an image span at position 0. An entry with a null or empty `icon` shows just its text. A failing drawable load leaves the spaced text with no span.